The "mobile_7punches_change_location_logout" feature flag is checked by typing the raw string at each call site: in the punch pad geofencing controller, the More screen presenter, and login. A typo in any one copy would silently turn the feature off in that place. All checks should use one shared, compile-checked name for the flag so they cannot drift apart.

In PunchPadGeofencingController the flag gates two things. It decides whether the more button is shown. It also decides whether the permission-required dialog gets its extra negative button that opens MoreActivity. The comment next to that dialog says the condition matches the one for the more button. Today both places check it with a string literal passed to sessionStore.hasFeature. MorePresenter does the same, and so does LoginActivity through SevenFeatureHelper.hasFeature. Nothing ties these copies together. If one is misspelled, that check just returns false and nothing fails.

I'll reference a MOBILE_7PUNCHES_CHANGE_LOCATION_LOGOUT constant on the Features object in the api constants package and import it here, in MorePresenter, and in LoginActivity. Putting it in the shared api module makes it usable from both the Kotlin and Java callers. A private constant in one class would not do that. The constant's value has to stay exactly "mobile_7punches_change_location_logout", so behaviour does not change. A test should assert that value and confirm the more button and dialog button still appear only when the flag is present.